The reconnect singleton sometimes reports the wrong outcome. When a heartbeat check succeeds, listeners can be told about a different reconnect action than the one that ran. When a key request fails while the server is not logged in, callers get a generic 0 instead of the real failure code. Reconnect results should match the action and error that actually happened.

In the branch where the heartbeat test succeeds, the code saves the socket mode, calls checkCallback with the uid and result, and then notifies ReconnectNotifier with mCurrentReconnectAction. That field is shared state and can probably change by the time this handler runs. The enclosing code already holds the action it is working on as a local, and the failure path passes that same local to reconnectServer(action). So I'll notify with action, and success and failure then refer to the same request. In the key-request handler, when the key fetch fails and the server is not logged in, checkCallback is given a hard-coded 0. That drops the real error, so I'll pass result through instead.

Separately, sReconnect is a plain static field used by the singleton, and the class comment says its creation is guarded by a lock. Creation is probably a double-checked pattern, which needs the field to be volatile so other threads never see a half-built instance. I'll mark it volatile.

Tests should check that the notifier gets the exact action that was heartbeat-tested, and that a key failure code reaches checkCallback unchanged.